The adapters across the app still cast the result of findViewById to TextView, ImageView and similar types, and these casts are now redundant and clutter the view holder constructors with compiler or lint warnings. The wanted outcome is view lookups in the replies list holder, and across the other adapters, that read cleanly with no casts and no change in behaviour.

In the replies adapter, the CommentViewHolder constructor looks up replyText, replyDate and replyAuthor with an explicit (TextView) cast on each findViewById result. The replyContainer lookup a few lines below already goes without a cast. The explicit casts are probably leftovers from a time when findViewById returned a plain View. With a generic return type the target field's declared type drives the inference, so the casts are redundant noise. Dropping them leaves the runtime type check where it was: it still happens at the assignment, so a mismatched layout id fails the same way as before.

The same cleanup applies to the other adapters' view holders, to keep the codebase consistent. The comments adapter also loses its casts on getObjects() results, which presumably only works if getObjects() now returns a typed ArrayList; that is worth confirming. Nothing behavioural changes, so there is nothing new for a test to pin down. A build without warnings plus the existing UI checks should do.